The profile screen no longer builds against the rest of the app. It imports a class whose purpose is unclear, and it calls image, coroutine and layout-binding APIs in shapes that no longer match. Other screens have moved to the shared image-loading extension and to suspend-style calls from the view model. This screen should compile again and behave as before. The profile photo should still load round with the account icon as placeholder, the city and township lists should still fetch, saving should still store the user, and the date fields should stay reachable from helper classes.

Right now `onProfileLoaded` fills the form from `userData`, writing into `etPhoneNumber` and `tvDob`. It loads the avatar through a free `loadImage(ivProfile, url, placeholder, h.t())`, where `h` comes from an import of `x2.h` whose meaning is unclear. Coroutines start with `viewModelScope.launch(block = SomeContinuation(..., null))`, which hands a continuation-shaped object straight to `launch` as its block. That happens for the city list, the township list after a city is picked, and storing the user after a successful update. The image picker launcher gets a `ProfileImageResultCallback(this)` instance as its callback.

The need is that these calls no longer line up with the surrounding code. Other screens, such as the seller profile, now call `loadImage` as an extension on the image view imported from `app.ui2`. The binding fields here are `etPhone` and `dobField`, not the old names. The trailing `null` continuation argument does not fit calls made from inside a suspend lambda. The unclear `h.t()` needs replacing with something readable. Its role is to make the avatar round, and Glide's `RequestOptions.circleCropTransform()` says exactly that, so I import it and pass it to `ivProfile.loadImage(...)` along with the URL and `R.drawable.ic_account_active`.

For the coroutines I write `launch { ... }` with an ordinary lambda. Inside it I call `viewModel.CityListFetch()`, `ProfileTownshipContinuation(viewModel, TownshipRequest(...))` and `ProfileSetUserContinuation(viewModel, it)` without the `null`. I could keep the `block =` form and build adapter objects, but the lambda is what the product detail screen already uses, and it lets the compiler supply the continuation. I still need to confirm that these three names resolve to suspend functions with exactly these parameters. If any of them is only a constructor, the lambda would build an object and do no work. The observers on `cityListResultLiveData` and `townshipListResultLiveData` are registered right after each launch, as before.

The activity result launcher gets the same treatment. I pass a trailing lambda that forwards the result to `ProfileImageResultCallback(this).onActivityResult(it)`. This builds a fresh callback for each result. That is fine as long as the callback keeps no state between results, which I should check. The launcher is still registered as a property initializer, so registration still happens before the activity reaches STARTED.

`year`, `month`, `dayOfMonth` and `apiDateFormat` get `@JvmField`. The date picker and result helpers probably read these fields directly from Java, the way `otpBuffer` is exposed on the OTP screen. `displayDateFormat` is left without the annotation, so I should check that nothing outside this class reads it as a field. The meaning of the values stays the same: `month` is 0-based, `dayOfMonth` defaults to 1, and both formatters are still main-thread only.

Edge cases stay as they are. A `genderStatus` of exactly 1 checks male and anything else checks female. `selectedCity?.id!!` still throws if a city has no id. The toast still shows the server message whether the update succeeds or fails. A test should check four things. The avatar request uses circle crop and the account placeholder. Choosing a city triggers a township fetch with that city's id as an int. A successful update stores the returned user on the view model. Loading a profile fills `etPhone` and `dobField` from the response.